On the accrued detail screen, opening an existing record shows the right accrued type label, but the required-field check ignores that saved type until the user picks it again. Repeated save attempts can also pile up duplicate required fields. Validation should match the loaded type and stay stable across checks.

When an existing DetailEntity loads, only the display text of ttvAccruedType is set from getAccruedType(). Its reserve1 stays empty. The validation step reads ttvAccruedType.getReserve1() and adds ttvAccruedDetail to the required list only when that value is "1". So an already-saved adjustment record skips the detail requirement unless the user reselects the type. I'll also set reserve1 to the stored accrued type at load time. That way the label and the value the check uses come from the same source. This matches onClick, which saves the picked index as the type string.

That fix exposes a second problem. The conditional branch calls list.add every time the check runs, and the comment says it runs on every check. If the list persists between checks, ttvAccruedDetail and ttvContractDate get appended again and again. The remove branch only removes one occurrence at a time. I'll guard both adds with a contains check rather than clearing and rebuilding the list, because the rest of how the list is built still needs a look. A test should cover two things. First, load a record with type "1", validate with the detail empty, and expect a failure. Second, validate several times in a row, then switch the type away and confirm the field is no longer required.